Scoped coroutine work across the codebase goes through a scattering of project-local helpers with different names for the same idea, such as scoped, withScope, runScoped and runInScope. In the lifecycle repeat helper it goes through CoroutineScopes.coroutineScope. These should all use the standard kotlinx.coroutines scoping primitive, so the behaviour is uniform and easier to reason about.

In LifecycleFlowUtils, the repeat-on-lifecycle path first checks whether lifecycle.currentState is DESTROYED and returns early if so. Otherwise it hands a RepeatOnLifecycleBlock built from lifecycle, state, block and null to CoroutineScopes.coroutineScope. The same pattern recurs in other places under different helper names: CoroutineScopes.scoped, withScope, runScoped, runInScope, and ScopeBuilders.coroutineScope. Each one wraps a suspend block in a child scope. I want a single, well-understood primitive, so I'm importing kotlinx.coroutines.coroutineScope here and calling it directly with the same block. The DESTROYED early return stays as it is.

The key thing to confirm is that RepeatOnLifecycleBlock is typed as the receiver-taking suspend function that coroutineScope expects. Otherwise the call won't resolve. It's also probably worth checking whether the old helper did anything beyond scoping before I drop its use. A test should pin down three things. Repeat-on-lifecycle still returns at once for a destroyed lifecycle. It still runs the block when the lifecycle reaches the target state. It only returns once the work inside the scope finishes.